The call interface is named b_2, which reads as a stray suffix next to its siblings b, c, d. The call class also has cryptic field names: its request field is a_4 and its cancel flag is c. Give the interface a clean name and give those fields descriptive names, so the call code and its tests read plainly. Behaviour must not change.

Today the call interface b_2 is implemented by class a in the a.a.a package. It is also referenced by callback c, by dispatcher d's ready and running deques, by the example, and by the test. Inside a, the request is stored in a_4 and the cancel flag in c. Neither name says what the field holds, and the class comment has to explain them. I am renaming b_2 to b and the fields to request and canceled. The rename of the interface collides inside a: that class already uses the simple name b for its dispatcher field and for the interceptor-chain class it constructs with new b(tmp, request). So I'll drop the import there and write implements com.bytedance.sdk.component.b.a.b in full, rather than shuffle other names around.

Every user of b_2 has to switch: c's two a overloads, d's deques and their getters, the example's callback, and the test's anonymous c. The test reads the cancel flag by reflection through getDeclaredField, so the string "c" must become "canceled". The compiler won't catch that one. The test should still pin down that setting the flag makes a() return null, and that the callback path completes as before.